Decoding some reports crashes with a NullPointerException when the label name or label description in the print options is missing, and possibly while reading a chart's title string. Such reports should load normally, with an empty label falling back to the "User-Defined Label" name.

In the print-options decoding, after labelDescription is set from decodeUtf8, the code checks whether both labelName and labelDescription have length zero and, if so, sets labelName to "User-Defined Label". It calls length() on both fields directly. If labelName is null, or labelDescription is null while labelName is empty, which probably happens when decoding yields nothing or labelName is never assigned on some path, the check throws and the whole report fails to load. I will treat null the same as empty in both operands, so a missing name or description still reaches the default. The default only applies when both are null or empty; a non-empty description with a null name leaves labelName null, and whoever uses it later still needs a look.

In the chart block that sets data type 43, the result of nextString is thrown away, yet trim() is still called on it. That call does nothing useful and would throw if nextString returns null. I will drop the trim() but keep the nextString call, since offset is reset to 6 right after. Tests should decode a report with a null label name and a null description and expect "User-Defined Label". They should also check that a non-empty name is kept.